The Game class, which holds the brick wall's rules, state and statistics, exposes its public fields and methods under meaningless names such as V, U, I, J, aM, c_3, b_2, k_3, l_3, j_2, a_7, and methods e(), c(), a_3(), a(), b(), d(), l_3(). Several of these are overloaded with different meanings: a() returns rank points, while a(int) adds points. One comment has to spell out what fourteen single-letter statistics mean. This makes DCWall, the rendering code and the tests hard to read and easy to get wrong. The public names should describe what they hold or do, with no change in behaviour.

At present Game keeps its core state in static fields whose names say nothing. V is the run's score, U the balls left, I the mode and J the phase. aM is the current level index, c_3 marks a cleared level, b_2 marks game over, k_3 means the ball is held until the player serves, l_3 is the request to serve, and j_2 records that a ball was lost in this level. The lifetime statistics i, j_4, k, l, m, n, o, p, q, r, s, t, u, v are explained only by one comment. The methods are just as opaque, and the overloading makes it worse. a() returns rank points, a(int) adds points, and a(int, int) lays out the field. b() starts a run, b(int) advances the game by some milliseconds, and b(int, int) handles a key. l_3 is both a boolean field and the sine method.

The problem is simply readability. Every caller has to know that J == 4 means ball in play, or that b(25) is a 25 ms step. Renaming is the fix. Wrapping these in accessors would add code and change how DCWall and the tests touch the fields; they assign Game.lives, Game.awaitingServe and Game.serveRequested directly. Keeping public static fields and only renaming them leaves every call site with the same shape.

For the names I mostly follow the existing comments. score and lives replace V and U, and mode and phase replace I and J. levelIndex replaces aM, and levelComplete and gameOver replace c_3 and b_2. awaitingServe and serveRequested replace k_3 and l_3, and ballLostInLevel replaces j_2. w, a, a_5 and a_7 become musicId, random, soundIds and iconMet. The statistics get descriptive names such as pointsScored, plainBricksBroken, lostBalls, clearedLevels and bricksBurnt. That lets the long comment shrink to the few points a name can't carry, for example that plainBricksBroken also counts bonus bricks. The methods become init, loadLevels, resetStats, rankPoints, addPoints, randomInt, sine, layOut, startRun, startBossLevel, releaseKeys, handleKey and update. The header comment's "Phases J" and the icon comment's reference to a_7 and f.a_11 are updated to match. Renderer.c_6 is renamed to levelOrder in the same sweep, so Renderer changes too.

Overloads are where care is needed. Each caller of a, b or l_3 has to land on the right new name by its argument count and types. There is one trap: the private helper random(int) now shares a name with the new random field. Java keeps fields and methods in separate namespaces, so random(range) and random.nextInt() can sit side by side without conflict. The DCWall fields named k_3, c_6, d_4 and f_4 are a separate matter. For now I leave them as they are, including DCWall.k_3 inside build. The calls Game makes into DCWall, a_10, c and d, also stay unchanged.

Outside this class, DCWall's uses need updating: d, k_3 and l_3, a_7, the b key handler, aM, and V and U in the results. RulesTest and ModesTest need the same treatment, and so does anything else that reads the statistics, probably the achievements and stats screens. The compiler will catch any reference I miss. The one exception is reflection or a properties-style lookup by field name, which it won't catch, so that still needs a look.

No behaviour should change. The existing tests, once renamed, are the check. RulesTest should still see that a brick hit makes score positive and that pointsScored grows by the same amount. addPoints should raise rankPoints. A dropped ball should take lives from 5 to 4, bump lostBalls and set phase 2, then phase 1 after about a second. Losing the last ball should set gameOver with lives at 0. ModesTest should still drive serving and level clears through phase and levelComplete.